The photo upload screen (PhotosUploadActivity) no longer builds against the project's current dependencies. It imports LocalMedia from its old package. It reaches the toolbar elevation helper and the Luban image-compression API through short, unclear names such as w, e and b. It also relies on Kotlin synthetic view accessors for the toolbar title, the photo grid, the title editor and the title counter. The screen should compile again and behave as before: same elevation, same compression into the cache directory, same empty-path filtering, same views. This is part of bringing the other upload and selection screens onto the same footing.

Today the activity sets the toolbar elevation to 4dp through `w.b(toolbar, ...)`. It compresses each selected image with a chain on `e`: `e.a(this).b(cacheDir).a(200).a(NotEmptyPathPredicate).c(mediaPath)`. `NotEmptyPathPredicate` implements an interface named only `b`. The views `tvToolbarTitle`, `recyclerView`, `titleEdit` and `tvTitleNum` come from the `kotlinx.android.synthetic.main.activity_upload_photos` import. `LocalMedia` is imported from `com.ixnobex.feature.picture.loader`. None of these references match the libraries and packages the project builds against now. `LocalMedia` lives under `com.ixnobex.feature.comment.logic.loader`, and the synthetic accessors are probably no longer available to the build.

I will switch the calls to their readable public APIs. `w.b` becomes `ViewCompat.setElevation`. The compression chain becomes `Luban.with(this).setTargetDir(...).ignoreBy(200).filter(NotEmptyPathPredicate).get(mediaPath)`, keeping the same 200 threshold and target directory. The predicate object will implement `CompressionPredicate`. The argument order and values stay identical, so the compression output should not change. The surrounding try/catch also stays as it is: any compression failure still drops that photo from the grid, and only a "No space left on device" message shows a toast.

For the views, I could move the screen to view binding. However, that would touch the base class and how `layoutId` is inflated. Instead I will declare the four views as private `by lazy { findViewById(...) }` properties with their concrete types: `TextView`, `RecyclerView`, `RichEditText` and `TextView`. This keeps every existing use site unchanged and matches the approach in `PollUploadActivity`. Because the lookups are lazy, they resolve on first access. That first access has to come after the content view is set from `layoutId`. The first use is in `initViews`, which probably runs after `BaseUploadActivity` sets the layout, but I still need to confirm that ordering. `toolbar` is not declared here, so it presumably comes from the base class. I should check that it no longer depends on synthetic accessors there either.

Other screens need the same treatment, and several are already being moved in step. `PollUploadActivity` needs the `LocalMedia` package, `ViewCompat` and `Luban`. `RepostUploadActivity` needs the elevation call. `SelectStatusFragment` and `SelectPictureFragment` need the new `LocalMedia` import. Any remaining file that imports the old `LocalMedia` path or the unclear Luban and core names will still fail, so I should search the project for them.

A test should pin down a few things. A null or empty path must be filtered out by `NotEmptyPathPredicate`. A valid image must produce a compressed file under the app cache directory. A compression exception must leave that photo out without crashing the screen. A UI check should confirm that the title, grid and counter views resolve and that `tvToolbarTitle` becomes visible after `initViews`.